After a successful profile edit, the stored auto-login account should carry the email the user just saved. Today the email is read through an extra UserProfile wrapper around the app's profile data. It should come straight from that profile data, so the saved login data reliably follows an email change.

On success, the edit screen builds a UserProfile from QuavodorApplication's NewProfileData, which UserParser has just refreshed. It then asks AccountManager for the auto-login AccountData and, if one exists, sets its email from userProfileData.getProfile().getEmail(). Finally it pushes the account into the application and calls saveDataorUpdate. The wrapper adds nothing here except a second place where the email has to survive a copy. NewProfileData already exposes getEmail, so I read it directly and drop the UserProfile construction. The application getters are being tightened in the same direction: getAccountData and getUserProfileData now only consult getNewProfileData when their cached value is null.

When no account is stored, the null check still skips the update entirely. If getNewProfileData returned null at this point, the direct call would fail. Whether the old wrapper path tolerated that still needs a look, but the profile should have just been written on success. A test should edit the email with a stored account and assert that the saved AccountData and the application's account both hold the new email. It should also check that nothing is written when no account row exists.